The view binding classes for the vehicle detail screens, including the image carousel binding, look up their child views through an id holder named `R.id_2`. It is unclear what that holder is. It probably does not match the ids the layouts actually declare, which leaves these bindings uncompilable or pointing at the wrong views. Every child view id should come from the standard `R.id` class, so that binding finds the views the layouts define.

In `VdpImageCarouselBinding` the bind logic runs inside a labeled `missingId` block. It sets `id` to a value from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn: badgesView, image_carousel_view, image_view_share, placeholder_vehicle_image, split_vdp_image_gradient, vdp_favorite_icon and view_white_image_cover. The first null lookup breaks out with `id` still holding that child's id. The ids the layout XML generates live in `R.id`. `R.id_2` is an odd name whose origin is unclear. Whatever it resolves to, it is not the place the layout ids are guaranteed to be, so the lookups can't be trusted.

The fix is to point every reference at `R.id`, with the same field names, and leave the rest of the logic as it is. The lookup order stays the same, and so do the casts. The gradient and the white cover stay plain `View`s with no cast. I won't restructure the labeled block or add another id indirection, because the only defect is which class the ids are read from. The same rename is needed in the other binding classes that use `R.id_2`: the map, market value, gallery, lead form, details row, inactive and more-results bindings. Some of those pass the id constant straight into the lookup call. `ViewMoreResultsCardBinding` calls `i7.a_2.r` rather than `ViewBindings`. I'll leave that call alone here, but it still needs a look.

A test should inflate the carousel layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing id is that child's `R.id` value.